The wallet transactions API interface still declares its endpoints against our in-house HTTP layer: the ApiCall call type, ResponseBodyWrapper and RequestPayload types, and the rest.* annotations. The escrow API, the calendar events API and the transcription presenter are moving to standard Retrofit and OkHttp types at the same time. The transactions interface needs to follow, so that its calls return Retrofit calls with OkHttp response bodies. Otherwise it no longer fits the shared callback and observer code. Every endpoint's method, path, path and query parameters, and header handling must stay exactly as it is today.

The transactions interface has twelve methods. Each returns ApiCall<ResponseBodyWrapper> and is annotated with GET or POST from the rest package. They take a mix of HeaderMap maps, a long Path for transactions_id, a Query for sku_id on the v2 payments path, and a RequestPayload Body for transferCoin. The rest of the codebase is standardising on retrofit2.Call, okhttp3.ResponseBody and okhttp3.RequestBody. The sibling escrow interface and the calendar EventApi are being converted the same way, and callbacks like ResetPasswordCallback now implement retrofit2.Callback. Leaving this file on the old types means its results can no longer be handed to the shared callback code, so it has to move as well.

The conversion is mechanical. I swap the imports for retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody, and the annotations for retrofit2.http.Body, GET, HeaderMap, POST, Path and Query. Then I change each return type to Call<ResponseBody> and transferCoin's parameter to RequestBody. The calendar interface also renames annotations (PostRequest to POST, PathParam to Path). This file's annotations already have the Retrofit names, so only the packages change. I considered keeping thin wrapper types that alias the old names, but that would leave two call abstractions in circulation. The point is to have one, so I replace the types directly.

Several details need to survive unchanged. getTransactionById keeps transactionsId as a long, while escrow's getTransaction fills the same path with a String. The doc comments call this out, and I shouldn't unify them here. getPaymentsBySku, getRechargePlans and getLimitedPayments stay on v2 paths. prepareAuthorityTransaction keeps its separate path and still takes no headers. getPendingTransactions, getTransferAuthority and getRechargePlans also keep taking no parameters. The HeaderMap parameters stay HashMap<String, String>, which Retrofit accepts as a Map.

Beyond this file, every caller of these methods probably still holds ApiCall or ResponseBodyWrapper and needs a look. That includes repositories, presenters and recharge and payment screens like RechargeFragment. Anything that builds a RequestPayload for transferCoin has to build an okhttp3.RequestBody instead. Observers such as CallbackObserver are moving packages in the same sweep, so those imports may need adjusting too. The Retrofit instance that creates this interface must be a real retrofit2.Retrofit, and it needs no converter beyond ResponseBody/RequestBody, which Retrofit handles natively.

For tests, I'd stand up the interface against a mock server and pin down the exact request each method produces. That covers the HTTP method and full path, including the v1 versus v2 prefix and trailing slash. It also covers that transactions_id formats from a long, that sku_id arrives as a query parameter, and that header maps land as request headers. For transferCoin, the test should check that the POST body is sent verbatim. It should also confirm that the returned Call enqueues correctly through the shared callback path.